When an incoming request names an archive by its download address, the check for whether that archive is published can go wrong. If the archive table for the repository has not been loaded or cannot be found, the lookup can fail with an error instead of just answering "not published". It can also read the table while another thread is changing it. The check should answer cleanly and consistently. Separately, every place that pushes an archive to a subscriber should send its current state the same way.

Today `published` strips the download prefix from the address and calls `containsKey` on whatever `archives(id, "RepoQuery")` returns. It does not check that result for null, and it does not take a lock around the read. I still need to look at `archives` to see exactly what it does, but the table probably lives in `RepoArchs` and is changed under a lock on `RepoArchs.class`. So a query arriving while an archive is added or removed could see a half-updated map, or no map at all, and then throw a NullPointerException. I will read the map through `RepoArchs.getArchives` inside `synchronized (RepoArchs.class)`, treat a null map as "not published" and return null, and keep the check for a null `downloadURL` or address. I am going with the shared lock rather than adding a guard inside `archives`, because the lock ties this read to the writers' own locking. A test should check that a missing table gives null, that a name under the download URL that is in the table is returned, and that a name that is not in the table gives null.

While I am here, the three callers that push an archive to a subscriber (subscribe, retry in this class, and select in `RepoASubs`) each copy `date`, `oldDate`, `runInstall` and `deltaUpload` out of the `Archive` by hand. An overload of `send` that takes the `Archive` itself and passes those four fields on keeps them in step. The existing long form of `send` stays as it is.